Two problems in the hatch scene. When no dialog data is present, it goes into a checkout flow tied to the scene view instead of simply showing the chosen hatch content. The tap-to-fill bar in the Hatch2 scene may also fail to complete reliably. Both should behave predictably.

In HatchSceneActivity the `when` picks a hatch adapter. If there is no dialog data, the current code calls showCheckout(binding.content, this, binding.sceneView). The only other path with an adapter passes binding.content to showScene without sceneView, so checkout-style handling with sceneView seems wrong for the no-dialog case. I will call the ext helper attachTo(binding.content, this) there and import it next to showScene. The branch with dialog data and the fallback branch, where no adapter is picked, stay as they are. I still need to check whether anything else calls showCheckout before I treat it as unused.

In Hatch2Adapter each tap adds bar.max * STEP / 100 to the progress, and completion is tested against bar.progress. Because this is integer division, each step can be rounded down. For a small max the step can be zero, so the bar may never reach max and dispatch never fires. I will keep a local warmth counter that goes up by STEP until it reaches 100, derive the progress from it, and dispatch once when it gets there. Further taps are ignored after that. A test should check that dispatch fires exactly once after enough taps, including with a small max.